The AppPrefs accessors are misnamed. The on/off toggles for sound, vibration and image background are read through methods called "…Color". The stored wallpaper URL is read through one called getImagePassword, and the selected theme index through getApiKeyColor. Anyone reading the lock screen code is misled about what each value means. The accessors should be named for what they hold. Stored data and behaviour must stay exactly the same.

In the lock screen activity, getImageBackgroundColor returns an int, and 1 means the user's image is used as background. The image location comes from getImagePassword and is handed to Picasso as a URL. Tap handling checks getSoundColor and getVibrationColor against 1 before it plays the gun sound or vibrates. None of these hold a colour or a password. They are flags and a URL. The theme index is just as confusing: it is written through setApiKeyColor and read back by the lock screen service. I'm renaming the accessors to say what they hold: a …State getter and setter for each toggle, getImageUrl and setImageUrl for the wallpaper, and getThemePosition and setThemePosition for the theme.

The risk is persisted data. If I renamed the preference files or the "color" key, existing installs would silently fall back to the default of 0. So the file names and the key stay as they are, and only the Java method names and parameter names change. Swapping the literal 0 for Context.MODE_PRIVATE is only cosmetic, because they are the same value. Every caller needs updating: this activity, ThemeMainActivity, SelectHDWallpaperActivity, and the Robolectric tests. The existing tests should keep passing with the new names. They already show that the toggles round-trip 1/0, that the theme position reaches the service intent, and that the wallpaper URL is stored.